Parameter null-checks in this callback and in similar listeners go through an opaque helper, `kc.i_2.f`, that takes its arguments in an unusual order. That makes the checks hard to read and tied to an unclear class. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

`onReady` in `TrailerPlayerCallback` guards its `youTubePlayer` argument with `kc.i_2.f("youTubePlayer", youTubePlayer)` before calling `loadVideo` with the held trailer's id and a start of 0.0f. The helper's name says nothing about what it does, and it puts the name before the value. Several other listeners use the same pattern, including the games back-key listener, the search watcher and the spec click listeners. I'm replacing all of these with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, which is what these checks mean. That requires swapping the argument order and adding the import.

I keep the parameter-name string exactly as it was, so any failure message still names the same parameter. The `loadVideo` call stays as it is. The other files need the same treatment, and `OpenGameDetailsAction` also moves to `Lambda`/`Function1` and `Unit.INSTANCE`. I still need to search the rest of the project for leftover `i_2.f` calls. A test should check that a null player makes `onReady` throw, and that a non-null one gets `loadVideo` with the trailer id and 0.0f.